Across the payment screens, the list fragment's view setup casts every findViewById result to its widget type, for example (RecyclerView), (SmartRefreshLayout), (RelativeLayout), (LinearLayout) and (TextView). These casts add noise and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly and behave exactly as they do now, matching the cleanup in the sibling pay activities, fragments and views.

In initViews, PayListFragment takes each widget from rootView with an explicit cast. That covers the RecyclerView, the SmartRefreshLayout, page_body as a RelativeLayout, the three LinearLayout state panels (rl_no_net, rl_no_data, rl_net_stuck) and tv_net_error_bt. The casts are probably left over from when findViewById returned plain View. If the project compiles against an API level where findViewById is generic, the return type is inferred from the field's declared type. That would make every cast here redundant. I should confirm that compileSdk before relying on it.

The plan is to drop the casts and leave the field types and the code that uses them untouched: the layout manager, the refresh header and footer, the adapter, and the click listener on tv_net_error_bt. I'll do the same in HomePayActivity, HomePayRequestActivity, PayRequestUpFragment, PayUpFragment, PayOneView, SpPayRequestActivity and PayItemView so the codebase stays consistent. Runtime behaviour doesn't change. A wrong widget type still fails with ClassCastException, only now at the implicit cast on assignment. Compiling is the main check. A quick smoke test should confirm that the list inflates, pull-to-refresh works, and the retry button on the network-error panel still calls getListData(true).